When the image to edit cannot be loaded, because the file is missing or decoding runs out of memory, the edit screen stays blank and the user gets no feedback. The user should see a short error message instead. The input stream should also always be closed, even when decoding fails.

Right now the loader opens a FileInputStream on imagePath, decodes it with BitmapFactory.decodeStream, closes it, and sets the bitmap on editImage. If decodeStream throws, for example an OutOfMemoryError on a large image, the close call is skipped and the stream leaks. The OutOfMemoryError catch is empty, and FileNotFoundException only prints a stack trace. In both cases the user just sees no image. I'll wrap the decode in its own try/finally so the stream always closes. I'll also show a short Toast using a string resource, error_loading_image, in the FileNotFoundException and OutOfMemoryError branches. That string probably needs adding to the strings resources.

I'm not using try-with-resources here because OutOfMemoryError is caught by the same outer block. A nested finally keeps the close explicit without restructuring the catches. The IOException branch keeps only the stack trace. The save helpers elsewhere get the same close-always treatment. A test should check that a missing path shows the toast and that a failing decode still closes the stream.